The groceries Android data-binding mapper names a dozen of its binding classes and all six of its feature-module dependency mappers directly. Each of those classes must therefore be present when the module compiles and loads. If one is missing or moved, the whole mapper breaks, not just the layout that needs it.

The mapper should also answer the two lookups it does not answer today. One maps a layout tag to its layout id. The other maps a BR id to its name.

The aim is a mapper that keeps working when one piece is absent and fully meets the mapper contract. Sibling mappers need the same fix.

Right now the mapper builds its dependency list by constructing each module's mapper directly. That covers campaign, catalogitem, core, designsystem, groceries and merchant.menu.legacy, plus the baseAdapters one. In getDataBinder, most layouts are served with a direct `new` on a binding class. That includes GroceriesCrossListItemBinding, ValreDexBinding, DiscountLabelBinding, AnimationBinding and IconInformationViewBinding, among others. Each of these is a hard compile-time and link-time reference. One missing class on the classpath takes down every layout the mapper serves. The mapper also never overrides convertBrIdToString or getLayoutId, so tag-to-id resolution through it gets nothing back.

My plan is to refer to those classes by fully qualified name and resolve them at runtime. Dependency mappers get added by class-name string through a helper, and bindings are created by name through a by-name factory. That lets me drop most of the binding imports and all the direct feature-module mapper constructions. Some bindings stay as direct imports, including ImageHeaderBindingImpl, ImageRowBinding, ListItemBindingImpl, QuadTextBinding and TripleTextBinding. I am only converting the ones I need to decouple, not rewriting the whole mapper.

One alternative is to keep the direct references and just fix the build graph. That still leaves one missing module able to break every layout. Another is to write reflection inline in each case, which would copy the same lookup and failure handling many times. Putting it behind one factory keeps each case to a single line. I still need to check what the helper and factory do when a class is missing: whether the helper skips silently and the factory throws or returns null. That decides what a caller sees.

Naming classes by full name also settles an ambiguity. Two different classes are called ItemBindingImpl, and the comment in the replacement-mode case warns that this one comes from groceriesbindings. With the name "groceriesbindings.ItemBindingImpl" spelled out, nothing depends on which import wins.

IconInformationViewBinding takes a View array. In the single-view path I still wrap the view in a one-element array. In the multi-view path I pass the array through unchanged, so the factory has to handle an array argument correctly. The dependency list keeps its capacity of 7, which now only hints at size if the helper can skip a missing mapper. Tag checks and the IllegalArgumentException messages stay as they are.

For getLayoutId, a null tag returns 0 and an unknown tag also returns 0. I back it with a lazily loaded static table of 18 entries, keyed by "layout/…_0" tags and pointing at GroceriesAndroidIds constants. It also covers the layouts still bound directly, such as groceries_cross_list, groceries_quantity and groceries_items_plugin_tag_low_stock. convertBrIdToString returns "_all" for 0 and null otherwise. The internal app-status, caldezo and catalogitem mappers get the same treatment. Their method names also need aligning with the base class, such as getDataBinder and collectDependencies.

Tests should check that every one of the 18 tags maps to its constant, and that null and unknown tags give 0. They should cover the BR id behaviour for 0 and for another id. Each converted layout should produce an instance of exactly the named class, with both ItemBindingImpl classes told apart. A wrong tag should still throw. The array path for icon_information_view should work. A missing dependency mapper should leave the rest of the list intact.